In the country branch of the form selector bottom dialog, the local holding the current country selection is named `currentSelectionDataBinding`. That name suggests a view binding and is easily confused with the `binding` and `currentSelection` views around it. It should be renamed to reflect what it holds, with no change in behavior.

In the `FormSelectionData.CountrySelection` case, the dialog casts `dataSelection.current` to a country selection and stores it in a local called `currentSelectionDataBinding`. That value drives whether the `currentSelection` shortcut row is shown, which happens when `country` is non-null. It also sets the Spain radio button's checked state, which is true when `country?.description == SPAIN`. Nothing about it is a data binding. Inside `binding.apply`, and with a view named `currentSelection` nearby, the name makes the code hard to read.

I am renaming it to `currentCountrySelection` and updating its two uses. I am not inlining the cast at each use. Keeping one local avoids casting twice and keeps the null check and the description check reading the same object. The comments and the description-only comparison with SPAIN stay as they are, and so does behavior. Since this is a pure rename, existing UI tests for the country dialog are enough, and no new test is needed.